There is no job test yet showing that, for a signed-in user, ticking the partners' offers consent on the More screen actually reaches the back end. Writing one runs into two gaps in the favorites test's shared helpers. The only way to ask the sample server about the signed-in user covers the favorites list, so a test cannot read the user's profile. Signing in also builds the sign-in screen outside the host's tracking of screens. What is wanted is a sign-in that behaves like on a device, and a way to read any authenticated answer from the server, so that new tests can check what the server stored.

Today `serverFavorites` does two jobs at once. It opens an authenticated connection with the stored `authAccessToken` to the favorites path under the `apptourism.api.url` property and parses the reply. Then it digs into `content.favorites` and collects the POI or tour ids into a sorted set, returned as a string. The new More test needs the same authenticated request against the user endpoint, where it reads `reachable_for_commercial`. Copying the connection code into that test would duplicate the token lookup and the error handling. So I split the method. A public static helper takes a path, does the request, and returns the whole parsed `JsonObject`, turning an `IOException` into an `AssertionError` as before. `serverFavorites` becomes a thin caller that passes the favorites path and keeps its id extraction unchanged, so its result stays the same for existing callers.

`signIn` currently builds `SignInActivity` directly through `Robolectric.buildActivity(...).setup()`. The host now keeps a stack of open screens: it brings the front one forward, covers the others, and destroys finished ones. A sign-in screen built on the side is probably unknown to that stack. When it finishes after a successful sign-in, the home screen the test keeps using may then never come back to the front. So I start it through the same `launch(app, intent)` the other job tests use, and type into it as a plain `Activity`, since only `findViewById` is needed. I still need to check that this `launch` is reachable from this test class.

The More test should pin down the result on the server, not just the checkbox state. It waits until the user endpoint reports `reachable_for_commercial` as true after the click. Existing favorites tests should still pass with the same sign-in flow and the same favorites string.